When loadOffices in OfficesViewModel is called several times in a row, each call starts its own collection and all of them post to the same LiveData. Whichever finishes last wins, so the screen can show a stale city's shops. Only the most recent request should deliver results.

Right now loadOffices launches a fresh coroutine in viewModelScope on every call and never keeps a handle to it. Earlier collections keep running and keep posting to mutableAllCityShopsLiveData. The final value depends on completion order, not call order, which the KDoc even admits. If the cached city changes between calls, an older response for the previous cityId can overwrite the newer one. I'll keep a Job reference, cancel it at the start of each call, and assign the new launch to it. That is simpler than tagging results with a request id and discarding stale ones. Cancellation also stops wasted work on the old flow.

Cancelling affects only our collector. Whether the use case's upstream work honours cancellation probably needs a look. I'll rewrite the KDoc so it no longer describes last-to-finish-wins. PointsViewModel.loadPoints has the same pattern and gets the same treatment. One difference there: a blank cityName skips the cancel, so an earlier load still posts. A test should call loadOffices twice with a slow first emission and assert that only the second result reaches the LiveData.